SuspendStringAction throws a ClassCastException whenever its repository is not specifically the app.network2 RewardDetailRepository. Any other repository implementation, including a test fake, fails at runtime. It should fetch a reward by id from whatever repository it is given, with no hidden cast.

Today loadAsync casts repository to RewardDetailRepository and then calls fetchRewardById with args cast to String. The constructor type accepts more than that cast allows, so a wrongly wired repository only fails when the action runs. I want to drop the downcast and the app.network2 import, and call fetchRewardById through the repository's own type, which is probably the imported RewardRepository. That only compiles if the type declares fetchRewardById, so I still need to check that. An `is` check that returns a failure result would also avoid the crash, but it would keep the coupling.

The args cast stays, so a non-String argument still throws, and the comment should say only that. RewardParamsAction has the same repository downcast and gets the same fix. A test should build the action with a fake, non-network2 repository and a String id, then check that its ApiResult comes back unchanged.